The search screen content, and several other Compose screens, refer to the composer and to modifiers through project-local type names such as `runtime.ComposerCore` and `ui.UiModifier`. These are not the Jetpack Compose library classes. The code should name the real library types instead: the runtime composer class and the UI `Modifier` interface. That keeps the screen code consistent with the Compose API it builds against and with the files being moved over alongside it. Rendering, layout and recomposition behaviour of the search bar and screen must stay exactly the same.

`SearchScreenContent` implements `functions.Callback2` and has two composable bodies. Each one takes the incoming handle, casts it to `runtime.ComposerCore`, and drives composition through it with `shouldRun`, `startReusableNode`, `createNode`, `compoundKeyHash`, `currentLocals` and the `inserting` flag. Every modifier it builds is typed as `ui.UiModifier`. That covers the row modifier, the rounded tinted field box, the inner full-width row, the weighted text field, and the nested-scroll and back-callback screen modifiers. These names do not line up with the Compose library, where the composer implementation is `androidx.compose.runtime.ComposerImpl` and modifiers are `androidx.compose.ui.Modifier`.

The fix is a type-level rename, not a behaviour change. I change the two composer casts to `androidx.compose.runtime.ComposerImpl` and every `ui.UiModifier` local to `androidx.compose.ui.Modifier`. The calls themselves stay the same. The `(flags & 3) != 2` changed check, the `flags & 1` force bit, the box padding and background, the height of 36, the 0.1 alpha and the corner radius of 8 all remain. So does the order of node creation and setters, so composition groups and slot layout should not shift.

I use fully qualified names in this file rather than adding imports. The file already refers to most types by package-qualified names such as `ui.Alignments`, `layout.Paddings` and `nestedscroll.NestedScrolls`, so qualified names match that style. They also avoid any clash with another `Modifier` or `ComposerImpl` that might be imported. The settings, search composables and forum items files do the same swap through their import lists. They also move `ObservableValue` to `State`, `MutableState` and `MutableFloatState` to the runtime package, and `functions.Function0/1/2` to `kotlin.jvm.functions`. The work has to land together, because helpers like `ModifierMaterializer.materialize`, `SizeModifiers`, `RowScopeOps.weight` and `BackgroundModifiers.background` must accept and return the library `Modifier` for these assignments to type-check. I still need to check each of those helper signatures.

There is one edge case to check. The members this file calls on the composer must exist on the library `ComposerImpl` under the same names: `shouldRun`, `inserting` as a field, `compoundKeyHash` as a field, and `currentLocals()`. If any of them are only reachable under different names there, this file will not compile, and I would need a follow-up instead of a silent mismatch. The `ForumItemsKt` change keeps calling `beginRestartable` and `changedRef` on the cast `ComposerImpl`, so the same check applies there. The cast itself is only safe if the handle passed into `invoke` is always this runtime's composer. That should hold for composable lambdas, but it is worth confirming.

I also leave `functions.Callback2`, `functions.Callback0`, `ui.EmptyModifier` and `ui.VerticalAlignment` untouched in this file. The other files rename `Function0/1/2` but not these callbacks. Whether they should follow is a separate question, and I don't want to widen this change on a guess.

For verification, the first gate is that the project compiles with all touched files together. Beyond that, a test that renders the search screen should pin down the same row layout. The field box should be weighted to the remaining width and 36 high with the tinted rounded background. Focus handling and the text value should still flow through, and scroll events should reach the top bar through the nested scroll connection. A recomposition test should confirm that unchanged inputs still skip the body through `shouldRun`, so the cast did not alter skipping.